In the group-buy detail screen, the countdown code stores the time left until the sale ends in a local called startTime, and the time left until it starts in one called endTime. A comment warns about the swap, but the names still mislead anyone reading or changing the branch logic, and they are easy to misuse. The variables should be named for what they hold. How the timer, the ended state and the shopping button behave must not change at all.

Right now the method parses nowTime and then computes startTime as the server's endTime minus nowTime, and endTime as the server's startTime minus nowTime. The branches use them that way. If startTime is at most 0, the sale is marked ended through countDownView.outOfDate() and the status_end text. Otherwise, if endTime is above 0, the countdown runs toward the start and the button stays disabled; if not, it runs toward the end. rushbuyTime, the full window, is computed from the raw fields and does not involve either local. The logic is correct. Only the names are inverted, and a comment exists just to say so.

I am renaming them to msUntilEnd and msUntilStart and dropping the apology comment, because the names now explain themselves. Swapping the two names back to match the JSON fields would read the wrong way: startTime would look like an absolute timestamp, like the value passed to countDownView.setStartTime. The "ms until" form says both the unit and that the value is relative to nowTime. Every comparison and every onCountDowning argument keeps the same value, and only the identifier changes. The boundary cases stay as they are: a value of exactly 0 until the end counts as ended, and exactly 0 until the start counts as started. The catch-all exception path is untouched too.

Nothing outside this method reads these locals, so no other code in this file needs to change. A test would check the three states against a fixed nowTime: before the start, the start_times text shows, isGoingRushBuy is false, and the countdown equals start minus now. During the sale, count_down_text shows, the button is enabled, and the countdown equals end minus now. At or after the end, the status_end text shows.